The character picker stores the text field it writes into under a meaningless numbered name, `listener3`. The class comment uses the same name, and it hides what the field is for. The field should get a name that says it is the destination for inserted characters. Behaviour must not change. The sibling checkbox item's `listener7` has the same problem.

CharPicker keeps a TextField reference in a private field called `listener3`. `setListener` assigns it, and `handleKey` uses it on select keys (-5, -6, -42, 53) to call `insertChar` with the highlighted character and then `commitChar`. After that it clears the overlay. The field is not really a listener in the callback sense. It is the field the picker types into. So I'll rename it `targetField`, update the Javadoc sentence that mentions it, and touch only the private name, which nothing outside the class can see. I'm keeping the protected `setListener` method and its parameter name as they are. Renaming them would ripple into callers I'd have to track down, and they aren't what's confusing.

CheckBoxItem gets the same treatment at the same time. Its `listener7` becomes `toggleListener`, which matches how it is used to veto toggles through `toggleService`. Neither class changes behaviour, and both still compile. There's no new logic to test. An existing check that selecting a character inserts and commits it into the attached field, and that -7 cancels without inserting, should keep passing unchanged.